The promotion enrollment mutation response is not handled correctly. Its "promotion" object is read and written as if it were a casino wager, not as promotion enrollment data. The error-code list is also declared with a type that does not match what the list adapter returns. I want the enrollment response to decode into the right types and encode back to the same JSON, so callers get real promotion data and the adapter builds cleanly.

Inside `PromotionEnrollmentAdapter`, `fromJson` reads field 2 through `Adapters.nullable(Adapters.wrap(CasinoWagerAdapter, true))` and stores it in a `PromotionEnrollmentMutation.Promotion2?`. `toJson` uses the same casino wager adapter for `value.promotion`. That adapter describes a different shape, so the promotion payload is parsed with the wrong field set. The fix is to use the promotion enrollment data adapter in both directions. I keep the nullable wrapper and the `true` flag so a null promotion still reads and writes as null. The error list has its own problem. `Adapters.list(Adapters.stringAdapter)` returns `List<String>`, but `errorCode` is declared as `ArrayList<String>?`, so the assignment does not type-check. I declare it as `List<String>?` instead of converting the result.

On the write side, `value.errors` probably does not match what the list adapter's `toJson` expects, so I cast it to `List<String>` at the call. I also still need to check what the `Enrollment` constructor expects for errors. If it wants an `ArrayList`, the value built in `fromJson` needs wrapping, much like `ArrayList(validRegions!!)` in the region status adapter. The odd write order also stays as it is: `WriterHelpers.writeValueThenName` emits the "errors" name itself, so no extra `writer.name` call goes before the list. A test should round-trip an enrollment twice, once with a populated promotion and error list and once with a null promotion and an empty error list, and check that the JSON comes out the same both times.